In search results, tapping the page indicator opens a dialog for jumping to a page. After an earlier search with two pages, a new search with six pages should let the user type 6 and land on page 6 of 6. Today the jump does not reliably reach the page typed.

The existing search test runs a two-page search, then clears the history and checks the empty-history text. It never exercises the page-jump dialog. My guess is that the jump logic keeps some state from the earlier search, such as the old total page count. A later search with more pages would then reject, clamp or mis-route a target beyond the old total. I still need to look at how the activity builds the jump dialog and checks the typed number, and make it use the current result's total. Patching the test to avoid the old search would only hide the problem.

The test continues the same session on purpose, so the stale state is there. It searches "有限", waits for "1/6" in result_page, opens the dialog, types 6 into input_jump_page_num, presses dialog_go, and waits for "6/6". Jumping to the last page pins down the boundary exactly. The stub server has to return six pages for that keyword, which probably needs checking, and so does whether latestDialog already exists in the test base.